Checking whether a list contains a POI at the same location crashes with a NullPointerException when any POI involved has no base info. Such a POI cannot share a location with anything, so the check should just report no match instead of throwing.

Today isSamePoiLocation in PoiMapUtils only guards against null POIs. It then reads base_info.lat and base_info.lng from both sides directly. Its own comment admits that a null base_info throws a NullPointerException. containsPoiLocation probably walks the list through this method, so one incomplete entry in the list aborts the whole lookup. I want a POI with no base info to simply not match. The simplest way is to return false early when either base_info is null, right next to the existing null-POI guard. Patching each caller would leave the core method unsafe for every other caller. The comparison itself stays exact and does not borrow the tolerance of isNearlySameLocation. I also need to rewrite the comment so it no longer promises the exception.

In MapHelpersTest I'll add an assertion next to the existing containsPoiLocation checks. It passes a list holding a bare new RpcPoi() with a normal query POI and expects false. That pins the no-throw, no-match behaviour through the public list helper. The existing positive case stays in place, which shows that matching coordinates still succeed.